In Drawable, the boolean that controls whether the current frame is drawn is named `flipped`, which reads as a mirroring flag and misleads anyone toggling it. The class also carries a `sprite` field that is only an alias of `size`. The flag should be named for what it actually controls, and the redundant alias should go.

Right now `draw` returns false without drawing when `flipped` is false or `frames` is null, so `flipped` is really a visibility switch. Nothing in the draw path mirrors the image. The constructor also assigns the same `Size` instance to both `sprite` and `size`, which gives two names for one object. A write through one shows up through the other, and that is easy to misread. I'll rename `flipped` to `visible`, keep its default of true, and fix the doc comment on `draw` to match. I'll drop `sprite` and keep `size`, because the draw math and the constructor already use `size`.

Both fields are public, so callers in other classes that read or assign `flipped` or `sprite` probably need updating. I still need to search the project for those uses. Any caller that wrote `sprite.width` can switch to `size` with no change in behaviour, since the two referred to the same object. Behaviour itself should stay the same. A check should confirm that `draw` returns false when `visible` is false, and when `frames` is null, and otherwise proceeds.